The equals, hashCode and toString methods of BoardPerson are hard to read and review. Their locals carry meaningless names such as obj, f, i2 through i5, hashCode through hashCode4, and p, so the step-by-step hash chain can't be checked against the field list at a glance. This matters because a comment already asks maintainers to keep that chain in step with equals whenever a field is added. I want these methods to read clearly. Their behaviour must stay exactly as it is, with the same equality, the same hash values and the same string output.

Right now equals takes a parameter called obj. hashCode builds its result through locals named f, i2, i3, i4 and i5, and the per-field hashes sit in hashCode, hashCode2, hashCode3 and hashCode4. toString holds its builder in p. The logic itself is plain. hashCode starts from key.hashCode() times 31 and folds in kind through HashUtil.f. It then adds hero, heroId, heroClass and level in turn, with null counting as 0 and a multiply by 31 after each, and ends by adding Boolean.hashCode(mine). The trouble is only that the names say nothing about which field each step has just absorbed. The existing comment warns that this chain must track equals, which is exactly where such names hurt.

My plan is a pure rename. The parameter becomes other. The per-field hashes become heroHash, heroIdHash, heroClassHash and levelHash. The running totals become afterKind, afterHero, afterHeroId, afterHeroClass and afterLevel, so each name states which fields are already folded in. The toString builder becomes builder. I could collapse the null checks into ternaries or switch to Objects.hash, but I won't. Objects.hash would change the order and seed of the computation and so the hash values. Restructuring would also blur what is meant to be a no-op. Keeping the explicit if/else per field keeps the null-counts-as-0 rule visible.

The edge cases are all about keeping things identical. Each null field must still give 0. The multiply by 31 must stay after each addition, and the final mine term is added without a further multiply. The HashUtil.f call keeps the same arguments: key.hashCode() * 31, the literal 31, and kind. In toString, the same HashUtil.p, HashUtil.A and HashUtil.o calls and appends stay in the same order with the same separator strings. Null hero, heroId, heroClass or level therefore still print as "null", as the comment there says. The field checks in equals beyond the parameter rename stay the same.

Nothing outside these methods needs to change. Local and parameter names are not visible to callers, and overriding equals with a differently named parameter is fine.

A test should pin the behaviour, not the names. Two instances with equal fields should be equal and share a hash code, and that should hold with each nullable field both set and null. The hash of a known instance should match the value the 31-multiplier chain gives, so any accidental reorder is caught. toString for a known instance, including one with null fields, should give the exact expected string, "BoardPerson(key=..., kind=..., hero=..., heroId=..., heroClass=..., level=..., mine=...)".